View lookups across the app still cast the result of findViewById to the target type, for example in the company search list cell adapter and several activities. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly with no behaviour change.

In CompanyAdapter's getView, the company code and display name TextViews are fetched with convertView.findViewById and then explicitly cast to TextView. The casts are probably left over from before findViewById became generic. Now that the return type is inferred from the assignment target, the cast adds nothing. The same pattern shows up in LoginActivity, CompanySearchActivity, the multi-factor screens, and the employee activities. I want to clean them all in one sweep so the codebase stays consistent and the redundant-cast warnings go away together.

I'm only dropping the cast and leaving everything else alone: the variable types, the ids, the null checks on the ViewStub, and the setText calls. Behaviour should be identical. If a layout id ever pointed to a different widget type, the failure would still be a ClassCastException at the assignment, just raised by a cast the compiler inserts instead of the explicit one.

There's no new logic, so a test only needs to confirm that the screens build and that list cells still show the company code and name.